Several public methods on the main game class carry an unexplained "2" suffix: the accessor for the typed GameData, the show-result check and the server time zone lookup. The resources method behind the game font has the same suffix. The suffix says nothing and makes readers wonder whether an older, different method exists somewhere. I want these methods to have plain names that say what they return, updated in every screen and test that calls them, with no change in behaviour. Screen code and the test helpers call these methods all the time, so the clearer names pay off quickly.

Today the game class exposes getGameData2, which casts the data store's game data to GameData. It also has isShowResultOn2, which returns true when the stored show-result flag is set or when isSrbiComplete holds. Its third method is getServerTimeZone2, which reads the server time zone from GameData and falls back to "UTC" when that is null. The getFont override returns GameResources.getInstance().getDefaultFont2(). The logic behind these methods is sound. Only the names are a problem: the "2" explains nothing, and it suggests that some other version still matters.

I'll rename them to getGameData, isShowResultOn and getServerTimeZone. The font accessor becomes getDefaultBitmapFont, because getFont returns a BitmapFont and the new name should say so. The method bodies stay exactly as they are. I could have added the plain names as delegating aliases and deprecated the suffixed ones, which would keep any caller I miss compiling. But these methods are all internal to the project. Two names for the same thing would leave the confusion I'm trying to remove, so I'll rename outright and let the compiler find every call site.

Inside the class, every internal use moves to the new names. That covers the exit-promo check, the before-and-after snapshots in the promo-install handler, hasReachedAdsOffPromo, getAdsOffAppsRemaining, the per-group switch in getSrbiNeedInstalls, isAtSrbiStart, isBeforeSrbi and the today-best-result lookup in checkBestPlaceInTop. Outside it, the main menu, settings and in-game screens call these methods, and so does AdsTest. GameResources must rename its font method to match. Before I do this I still need to check that the superclass and the interfaces the class implements don't already declare getGameData, isShowResultOn or getServerTimeZone. If one does, the new method would become an override, possibly with a clashing return type, and that has to be found now.

The game class's isShowResultOn and the storage's isShowResultOn will share a name but not a meaning. The game's version ORs in isSrbiComplete; the storage's is the raw stored flag. AdsTest checks both in consecutive lines. That is intended, because they live on different classes. Still, I'll keep the OR visible in the body so nobody reads one as a pure pass-through of the other. Likewise, the game's getServerTimeZone wraps GameData.getServerTimeZone and adds the "UTC" fallback. The inner call goes to GameData, so the outer method doesn't recurse into itself.

The change keeps all edge behaviour as it is. A zero ads-off threshold still counts as reached. The remaining count is still clamped with Math.max at 0. Group 0 and any group other than 2 or 3 still use the group 1 requirement. isAtSrbiStart still uses exact equality. The settings screen's privacy-link handler still swallows any failure.

For testing, compiling the whole project is the main check, since any caller I missed will fail to build. AdsTest should then pass unchanged apart from the new names. awaitGameData should still see the server's showAdsEveryQuestion through getGameData. The install-driven assertion should still move isShowResultOn from false to true together with the stored flag. A quick run of the menu should show that today's result and the server-day countdown still use the server time zone, and that the font still loads.